The department-editing screen decides whether a team has no members by calling a helper from an unrelated Bluetooth library package, and that helper's name (`d_2.a`) says nothing about what it does. The screen's menu-refresh call is also vaguely named. The screen should rely on the app's own utilities, with names that read clearly, and its behaviour should not change at all.

When the team detail loads, `onSuccess` in `EditDepartmentActivity` calls `d_2.a(obj.data)`. If that returns true, it sets the title to the department name plus "(0)". A non-admin also takes that path. The name `d_2.a` is unclear and it lives under `com.inuker.bluetooth.library`, so department UI depends on a Bluetooth package just for an empty-list test. After members load, the code calls `refreshMenu()` so that `onCreateOptionsMenu` can re-inflate `head_department_edit` once `isAdmin` or `isMember` turns true.

I'll switch to `ListUtils.isListEmpty` in the app's util package rather than inlining a null/size check, because the same check appears in `EditAdminActivity`, the adapters, `TeamValidActivity`, `AppPrefs` and `GroupInfoActivity`. One shared helper keeps them consistent. It has to treat both null and empty as empty, since `obj.data` can probably be null. If null slipped through, the title and admin branch would be skipped.

The menu helper becomes `refreshOptionsMenu`. It is probably declared in the base activity, so every caller must be updated together, along with the comment in `onCreateOptionsMenu`.

Tests should pin down that `isListEmpty` returns true for null and for an empty list and false for a non-empty one. They should also confirm that a zero-member department still shows "(0)" and that the menu appears after a load grants admin or member status.